PagesFragment's view binding claims to implement Unbinder, but it has no way to release the views it injects. The fragment's pagesViewPager and contentContainer stay referenced after its view is destroyed. Unbinding should clear them, and unbinding a second time should fail loudly rather than pass silently.

Right now PagesFragment_ViewBinding's constructor looks up pagesViewPager with Utils.findRequiredViewAsType (as a ViewPagerCustomDuration) and contentContainer with Utils.findRequiredView and writes them straight into the fragment. Then it forgets the fragment. The class implements Unbinder but has nothing to hand back at unbind time. So whoever calls unbind, probably when the fragment's view is destroyed, cannot null those fields. The fragment keeps the old view tree alive until it is reused or collected.

I'll keep a private target reference set in the constructor. unbind() takes a local copy and throws IllegalStateException with "Bindings already cleared." if the reference is already null. Otherwise it clears the reference and nulls both fields. The same shape is going into MainDictionaryFragment, FavoritesFragment and PlanFragment bindings, so all four behave alike. A test should bind and then unbind, and check that both fields are null afterwards. A second unbind on the same binding should throw.